The match tab should only offer people who actually have a video to show, and should never offer people the signed-in user has blocked. Today a match can include someone with no video, which leaves the match screen with nothing to play. When every candidate is filtered out, tapping start should just end the search: the start button comes back and no match screen opens. This matters because an empty or unplayable match screen is a broken experience. The fragment's tests should hold both behaviours in place, not merely check that some users came back.

The existing fragment test signs in, taps `tv_match_start`, waits for an activity to start, and checks that `MatchResultActivity` was opened with a non-empty "data" list and that the start button is visible again. That check is too loose. A list containing a user with no video still passes it, and nothing covers a search that finds nobody. I want the test to state what the list must contain and what happens when it is empty.

For the first case I'll sign up an extra user with `signUp(0, 22)` before tapping start. This user has no video, so it must not appear in the results. I'll then cast the extra to `List<MatchEntity>` and assert the exact count of 8, plus a `getVideoUrl()` ending in ".mp4" for every entry. The 8 probably matches the video-bearing users the fake server seeds. The ids I block later, 10001 to 10008, suggest that, but I should confirm it against the server setup before hard-coding the number. An exact count catches both a leaked video-less user and a dropped valid one, which a "> 0" check never would. The cast is unchecked, and that is acceptable in a test.

For the empty case I need the signed-in user's id. I'll keep the value that `signIn(1, 25)` returns and read "id" from it in `setUp`, then add 10001 through 10008 to `app.server.user(me).blocks`. After the tap I wait for the start button to become visible and assert that no activity was started. Waiting on visibility rather than on a started activity matters, because here the success signal is that nothing is launched. The app-side filtering of blocked and video-less users, and the handling of an empty result, still need a look in the match request code. These tests pin those behaviours down rather than assume them.

The new test class for the match screen drives the same fragment flow across several taps. Looper work posted by one test, such as ButterKnife re-enabling clicks, would be dropped by the next test's looper, so `AppTestSupport.after()` idles the main looper before stopping the server.